The home page activity has a private setup method spelled "onToucheColor", a typo for "onTouchColor". Its call site and two comments that refer to it carry the same misspelling. This makes the code harder to read and to search. The method should be spelled correctly everywhere in the class, with no change in behaviour.

In onCreate the activity calls init() and then onToucheColor(). A comment there says the order matters: init assigns message_layout, and onToucheColor attaches the touch listener to it. Another comment in init says the touch listener for message_layout is added in onToucheColor. The method itself is private. It sets the touch listener on message_layout and looks up archives_layout and the other tiles. The name is simply a misspelling of "touch", and it shows up in the declaration, the call and both comments.

Because the method is private, renaming it should only affect this class. Only this file is changing, but I'll still search the project for any other mention of the old name, such as a reflective lookup or documentation. I could leave the name as it is and only fix the comments, but then the comments and the code would disagree. So I'll rename the method and update the call and both comments together, keeping the call order in onCreate the same. There's no logic to test here. The check is that the class compiles and the home page tiles still react to touch and click.